The no-tips order confirmation presenter no longer fits the shared order-confirm screen it plugs into. It still uses the old callback names, the old adapter getters, the old make-mode read call and the old free-tips preference helper, so it falls out of step with the other confirmation presenters that use the same screen. I want it to follow the current contract like its siblings while behaving exactly as before. That means the same header, the same price request, the same submit flow, and the same "don't show again" tip dialog after a status "10" order.

This presenter builds the header from order_confirm_heard, asks for the price, submits through QmkZzApi.submitJccsFromYwc, and handles status "10" specially. If the free-tips preference says to show tips, it opens the no-tips dialog. Otherwise it sets RESULT_OK and finishes. Per its own comment, any other status hands the order to the adapter. The dialog's checkbox turns the tip off for later orders. None of that logic is wrong. The trouble is that every point where it touches shared code uses names the shared side is moving away from. OrderConfirmPresenter2 and DigitalBookOrderConfirm are being moved in the same way, so leaving this one alone would make it the odd one out.

The overrides need the current callback names. getCopyCount becomes getTotalNumber, still returning bookBean?.postBean?.getnZzfs(). createContentView becomes createHeaderView, which matches what the method actually builds. requestPayInfo becomes requestPriceVer2, with the same HttpResult parameter and the same string-only map. The adapter values are now read as properties, vcBzxx and jlxxList, instead of getter calls. The mode bean comes from MakeModeProvider.getMakeMode() instead of read(). The free-tips checks and the disable call go through NoTipsPrefs instead of PrefsHelper. I drop the orderconfirm.* imports for HttpResult, OrderConfirmAdapter and OrderConfirmView2, because the new OrderConfirmPresenter refers to those same names without importing them. I still need to confirm that this file's package lets them resolve the same way.

I could keep thin forwarding aliases under the old names so this file would not have to change. I decide against that. It would keep two vocabularies alive, and the sibling presenters are already moving to the current names, so the cleaner choice is to move this one the same way. The preference helper gets the same treatment. Checking and disabling the tips go together through one object, and the same two calls appear in DigitalBookOrderConfirm.

In createHeaderView I add !! to the findViewById calls for tvTitle and tvSpec. If the layout ever loses one of those ids, the screen fails right away at that line. Without the assertion, the missing view would show up as a null dereference later on. The sibling presenter does the same. I leave the imageImg lookup as it is. The spec slot still holds the count text, as the comment says. modeBean?.vcTbwjlj.let still runs when the path is null and hands null to ImageLoader.loadImage. I am not touching that here. It is existing behaviour, and the sibling has the same comment about it.

Edge cases stay where they were. bookBean can be null if the JSON does not parse, and the submit then sends a null postBean. The price map can carry nulls. isCancelable and isBackEnabled both still return false, which keeps the user on this screen until the flow ends. The postBean writes still change the parsed bean in place, so a second submit sends the latest adapter values. Unlike OrderConfirmPresenter2, this screen still attaches no pickup address.

A test should pin down the observable flow:
- getTotalNumber returns nZzfs from the parsed bean.
- On submit, the adapter's remark and notes end up on postBean before the API call.
- A status "10" result shows the dialog when tips are enabled, and sets RESULT_OK and finishes when they are not.
- A checked box disables the tips, and an unchecked one leaves them on.
- requestPriceVer2 sends ocSsbkbm taken from ocYhpdbm.